In the Quina unfolding screen, the stored drawn numbers keep growing whenever the latest contest's data arrives again or is updated. The old dezenas stay and the new ones are appended, so the drawn set gets duplicates or stale values. It should hold only the current contest's dezenas.

Right now both onChildAdded and onChildChanged read a ConcursoQuina from the snapshot and call drawnNumbers.addAll with its dezenas, then setUltimoConcurso with the contest number. Nothing ever empties drawnNumbers. A comment even notes that the list is only added to, so a change event appends the dezenas again. Each later event therefore piles new dezenas onto the old ones, and anything that checks bets against drawnNumbers sees numbers from earlier states of the contest.

The fix I want is to clear drawnNumbers just before the addAll in both callbacks. That way each event replaces the contents instead of adding to them. I also update the comment in onChildAdded so it no longer describes the append behaviour. I prefer this to deduplicating, say by switching to a set, because a set would still keep dezenas that were corrected away. Clearing keeps the list type and every use of it the same. A test should deliver an added event followed by a changed event with different dezenas. It should then assert that drawnNumbers holds exactly the second set, with no duplicates, and that the ultimo concurso matches the second number.